Several methods in RelativePos store a computed value in a local variable only to return it on the next line. In getPos the local is named p, which hides the field p. Alongside similar tidy-ups elsewhere, the methods should read cleanly with no change in behaviour and no shadowing.

Today getX adds transX() to p.getX(), keeps the sum in a local x and returns it. getY does the same with transY() into a local y. getPos builds a new Point from getX() and getY() into a local called p, which hides the field p that getX and getY rely on. That shadowing does not change the result, since the local is only returned. It is still confusing, and it is the kind of thing warnings flag. The fix is to return each expression directly.

I could rename the local in getPos instead, but a temporary that is returned straight away adds nothing, so removing all three is simpler and consistent. The same cleanup is happening in other classes, such as the stringWidth helpers in JDiagramPanel. The results must stay identical, so any test should pin getX, getY and getPos to the parent position plus the translation, and check that getPos matches getX and getY.